The client's property loading and saving leave file streams open. The load never closes the input stream, and the save never closes its output stream. Streams should be closed every time, including when reading or writing fails, so file handles don't leak in a long-running client.

In the properties class, load creates a FileInputStream inline and passes it straight to properties.load, so nothing ever closes it. save opens a FileOutputStream and hands it to properties.store, which flushes but does not close. The existing comment says so outright. Each call leaks a handle, and on some platforms an open stream can also block later access to the file. I'll use try-with-resources in both places rather than adding explicit close() calls. A close() after the load or store would still be skipped when those throw, and a finally block adds clutter. In save, the resource goes in the existing try header, so close failures land in the same IOException catch and log the same severe message.

The home-directory class has the same pattern for the registration ticket and the device registry readers and writers. There a plain close() after the work is skipped on an exception, so those move to try-with-resources as well. A test should load and save repeatedly and check that the file can afterwards be deleted or rewritten, and that the saved contents round-trip.